Each job test class (courses, assessment/scan, profile, account) carries its own private copy of the same touch helper, because the app's buttons act on a touch rather than a click. That copy should live once in the shared test support, so every test taps views the same way.

Today CourseJobsTest, AssessmentScanJobsTest and ProfileJobsTest each define a private static tap(View). Each copy dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at (1,1), then idles the main looper. AccountJobsTest probably needs the same helper. The copies are duplicated only because widgets like MyImageButton and MyTextView probably respond to the touch itself, so performClick would not reach their handlers. I am moving the helper into AppTestSupport as a public static method. It keeps the same body, so behaviour stays identical, and the classes can use it through a static import next to idleUntil. AppTestSupport needs imports for SystemClock, MotionEvent and View.

I am not building a subclass-only helper, even though the classes are also moving their StubServer setup into a shared BackendTest base. A static utility fits how idleUntil and launchAndPassSplash are already shared. Each test class drops its private copy and any imports that only it used. There is no new behaviour to test. The existing job tests that tap buttons should pass unchanged, which shows the shared helper still drives the touch-only buttons.